Some local names in the map and commute screens carry numeric suffixes that say nothing about their contents. Examples are the station list parameter `data1` in `setDefaultPlaceOnMap`, `position1` for a camera position, and `callback1` for a back-press callback. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

`setDefaultPlaceOnMap` receives a nullable list of `StationInfoModel` named `data1` and a `place_id`. It loops over the list and looks for the first entry whose `id` contains `place_id`. On a match it stores that entry's id, name and coordinates, fills the name and description text fields, adds the entry to `set_default_data_in_list`, and breaks. The "1" suffix on `data1` hints at a second list that does not exist, so I rename the parameter to `data`. There is no local or property called `data` in that scope that it could shadow. The body stays the same, including `data!!` and `this.place_id`, which already tell the property apart from the `place_id` parameter.

I considered tidying more, for example replacing the index loop with `firstOrNull` or removing the `!!`. That would change behaviour when the list is null, so I leave it out. The same kind of rename applies elsewhere: `position1` becomes `cameraPosition` in the commute home fragment, and `callback1` becomes `backPressedCallback` in the news details fragment. All of these are local renames, so no callers need updating. A compile plus the existing map-selection behaviour is enough to confirm nothing shifted.